The lambda class that forwards a LazyRow page to the owner's `v` call does not compile. Its constructor calls `super(2)` only after assigning its fields. Its modifier and composer types also no longer match the ones the surrounding code now passes around. The class should build again and keep forwarding the same values and recompose flags, so the video screen content keeps rendering.

Today `VideoScreenContent` stores the receiver, padding, content, modifier, page, changed flags and defaults, and only then calls `super(2)`. Java rejects that, because the superclass constructor call must be the first statement. The field is also typed `ui.Modifier`, and `invoke` casts its composer argument to `runtime.Composer`. Sibling lambdas such as `ScreenContentLambda4` and `StateAwareLambda` are moving to `Q.q_2` for the composer. The composer cast here probably no longer lines up with what `H_2.v` expects, and the modifier type likely has the same problem with `c0.q_2`. I'll move `super(2)` to the top of the constructor, as `TimelineDotsDrawer` also needs. I'll retype the modifier field, constructor parameter and local to `c0.q_2`, and cast the composer to `Q.q_2`. The names are unclear, but they are the types the neighbouring code now uses.

Behaviour should stay exactly as it is. The incoming changed argument is still read and ignored. The flags passed on are still `updateChangedFlags($$changed | 1)`, so bit 0 is forced and the call recomposes. `$$default` still goes through unchanged. Whoever constructs this lambda probably needs a look to confirm it passes a `c0.q_2` modifier. A test should check that invoking the lambda calls `v` with the captured padding, content, modifier and page, the flags with bit 0 set, and the defaults, whatever the second argument is.